Typing an unrecognised value into the editable employee status combo hands the Employee a null status, and setEmployeeStatus then throws a NullPointerException. A null status should be accepted quietly and leave dateSeparated untouched, so the form keeps working.

Today setEmployeeStatus stores the new value and fires the "employeeStatus" property change first. Only then does it compare employeeStatus == 'S'. Because the argument is a boxed Character, that comparison unboxes it, so a null throws a NullPointerException after the field is already set and listeners are notified. The editable combo gives null for text it does not recognise, which makes this easy to hit from the UI. I'll add a null check ahead of the unboxing comparison. I prefer that to equals or to rejecting null, because null stays a valid stored value, the event still fires, and nothing is copied into dateSeparated.

Behaviour for 'S' stays as it is. It still copies effectivityDate into dateSeparated even when effectivityDate is null, and other non-null statuses still leave dateSeparated alone. A test should set the status to null and expect no exception, a null employeeStatus, one property-change event and an unchanged dateSeparated. It should also check that 'S' still copies effectivityDate.